The deposit graph screen misbehaves after you leave it and come back. The list backing the PDF export collects duplicate rows, and observers keep firing against the old view. When the PDF cannot be written, the app still shows a success message and tries to open an empty file. Each export should reflect only the current schedule, and a failed export should show an error instead of "success".

In setupViews, loading, error and graph_deposits are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the fragment stays alive and setupViews registers new observers next to the old ones. The old ones then keep touching a binding that is gone. I'm switching all three to viewLifecycleOwner so they go away with the view. Separately, the graph_deposits handler calls items.addAll(it) without clearing first. Every re-delivery of the LiveData value (a new view, or a refetch) appends another copy, and the exported PDF fills up with duplicated rows. Clearing items before the addAll fixes this. I'm not changing the owner type of items, since that would affect its other uses.

Both export paths call PDFUtil.generateCreditsGraphPDF and treat the callback's path as a success no matter what. Going by the callback shape, an empty path probably means the write failed, but I still need to confirm that in PDFUtil. In both callbacks I'll return early with showErrorMessage(getString(R.string.error_unknown_error)) when the path is empty, so neither the success toast nor openPdf runs. A test should recreate the view and check that items matches the latest emission exactly. It should also simulate an empty path and check that only the error is shown.